On mobile data where the carrier reports no extra info (a null or empty APN string), the app treats the device as disconnected, so features like the main screen's config sync don't run. These connections should count as mobile, the same as other non-cmnet mobile networks.

In NetworkUtils the code reads the active network's type, and for TYPE_MOBILE it only assigns a code when getExtraInfo() returns a non-empty string: 3 for "cmnet" (compared lowercased with Locale.ENGLISH), otherwise probably 2. When extra info is null or empty, netType stays at its initial 0, which the class doc defines as no active network. Modern devices and Robolectric's ShadowNetworkInfo often report no extra info, so a real mobile connection looks like no network. The simplest fix is to set netType to 2 as soon as the type is mobile and let the existing cmnet branch override it to 3. That keeps the nested check intact, unlike adding an else branch. I'll update the class and inline comments to match.

NetUtils.getNetworkType has the same rule explicitly set to 0, so it needs the same change and doc update to keep the two consistent. A test should put a connected TYPE_MOBILE network with no extra info on the shadow ConnectivityManager and check that the config sync still brings the server's profile, for example the name "林舟".